Our Robolectric app tests pass even when the app throws on a background thread. A socket callback, a network answer or a location fix can blow up off the main looper, and the test still goes green. On a phone the same exception would kill the app. Any uncaught exception on any thread during a test should fail that test, with the stack trace shown, so these crashes stop slipping through.

The AppTest base class resets the server, settings and socket in resetState. In closeScreens it lets pending answers arrive, then stops and destroys any launched controller still alive. Nothing watches other threads. On a device an exception nobody catches ends the process. Under the test runner it most likely just dies with its worker thread, and the assertions on the main thread never learn of it. I want to play the host's part here. In resetState I install a default uncaught-exception handler that records each Throwable. It goes in the @Before so every test starts with a fresh one. The list is a Collections.synchronizedList because the handler runs on whichever thread crashed. In closeScreens I assert the list is empty and build the message from each stackTraceToString so the failure explains itself.

The check belongs at the very end of closeScreens. Answers still on their way and screens being destroyed can crash too, and those should count. Tests such as PushTest call closeScreens themselves partway through. That now also checks for crashes at that point, which seems right. Wrapping each test body would not catch background threads, so the global handler is the simpler way. The change will probably make some existing flows fail: a late arrival answer after the home screen is gone, a failing directions call, opening an order from its notification. Those need fixes in the app, with HomeTest cases that pin them down.